ConnectionManager and the classes around it still call several methods under names that don't match the APIs they depend on. These include the numbered variants start2, addListener2, removeListener2 and isRunning2, plus ConnectionTypes.fromSource and getType() on the physical device. Because of this the connection and presence code probably does not build against the current interfaces. The lifecycle method also does not line up with the Component contract. The goal is for these classes to use the real API names so they compile and are started through the normal component lifecycle, with no change to how they behave.

ConnectionManager marks start2 with @Override, but the Component contract it implements probably declares start. If so, that annotation fails to compile, and even without it the manager would never be started through the normal lifecycle. The other calls have the same kind of mismatch. On the network monitor, addListener2 and removeListener2 should probably be the session-listener methods, addSessionListener and removeSessionListener. ConnectionTypes.fromSource should be fromValue. getType() on the physical device should be the accessor type(). The logic itself looks correct. start still adds the connection listener, notifies the Switcher state, and registers the network and signal listeners. stop removes them, notifies again, calls shutdownNow on the scheduler and clears the pending futures. Only the names are wrong.

One option is to add alias methods, such as a start2 on Component or fromSource on ConnectionTypes, so the current calls keep working. I'd rather not. That keeps the unclear numbered names alive, splits each API across two spellings, and makes every caller guess which one is canonical. Renaming the call sites to match the dependencies is smaller and leaves one name for each operation. The same cleanup is needed outside this file. PresenceManager calls ConnectionTypes.fromCode and device.getIdentifier, which become fromValue and getLogicalId. Both presence fallback listeners and both connection fallback listeners call isRunning2, which becomes isRunning. The PresenceManager field comment and the comment in stop about shutdownNow both mention start2, and they should name start so they stay accurate. That stop comment is important: once the scheduler is shut down, any later scheduling throws RejectedExecutionException, so start cannot be called again after stop. Renaming must not weaken that note.

For edge cases, the source type is still set before the early returns, so forced signal events can still change it. I need to check that fromValue maps the origin's source value to the same ConnectionType that fromSource did. The multiplexer check in the timed-event path and the precondition in visitTimestamp must still compare against PhysicalDeviceType.Multiplexer exactly as before. Only the accessor changes; type() should return the same value that getType() did, and that still needs a look.

Tests should pin down four things. First, start, now reached through the Component interface, registers the connection, network session and switcher listeners, and stop removes each of them. Second, scheduling work after stop still raises RejectedExecutionException. Third, a timed event whose origin source changes updates the snapshot's data source type and records the logical id. Fourth, a Bluetooth event from a multiplexer leaves the timestamp unchanged.